The notification helper tests run under a bare Android Application, and each one wires AppContext.context up by hand. They never start the browser the way it really starts, and every setUp repeats the same wiring. The tests should run under the app's own application.

Right now NotificationHelperTest forces @Config(application = android.app.Application.class). Then setUp assigns AppContext.context from RuntimeEnvironment.getApplication() before it fetches the NotificationManager and calls cancelAll. This skips the app's own startup, so a fault in how the real application sets up its context would never surface here. The same two lines also appear in several other Robolectric tests in the project. I'll drop the override and let Robolectric use the application declared in the manifest. It probably fills AppContext.context itself, but I still need to confirm that it does so before @Before runs, because setUp keeps reading AppContext.context.

The real startup may post notifications of its own. So the cancelAll in setUp still matters: it keeps the recorded notifications down to what each test posts. The sibling tests get the same treatment, and any test that relies on the manual assignment needs a look. The assertions stay the same. Notifications land in the browser's channel under their ids, new ids never clash with the fixed ones, and cancelAll clears every recorded notification. Now these hold under the real application.